On the flight-package departure screen, when the departure list fails to load, tapping the error view calls confirmDeparture instead of reloading the list, so the user cannot recover. The view callbacks are also named for things they don't do, which makes the load flow hard to follow. Retry should reload departures, and each callback name should match its behaviour.

The presenter's view callbacks are out of step with their names. Before the request it calls showNoResult, which in the activity calls getErrorView, probably the loading view. On failure it calls showLoading, which clears views, then hideLoading, which builds the empty view with a retry handler. On success it calls showError, which clears views and runs super.hideLoading. What shows on screen is roughly right, but the names don't match. The retry handler also calls presenter.confirmDeparture(), which is the wrong action for a failed list load.

I'll rename the activity overrides so each name matches its body: showLoading uses getErrorView, showNoResult clears views, showError builds the retry view, and hideLoading clears views and hides the base loading. The presenter then calls showLoading before the request, showNoResult then showError on failure, and hideLoading on success. This keeps the current on-screen sequence. The one behaviour change is that retry calls loadDepartures. A test should check that tapping the retry view starts a new load and does not confirm a departure.